The personal page's weekly consumption-gold chart, the weekly ranking and the merchant data centre don't show real records. They show fixed numbers that don't change when a user answers or earns a red packet. The charts should reflect this week's actual income, counted by day of the week, so the figures mean something.

GRZYActivityTest currently pins the first user's chart at index 3 to 3f. That is a fixed value that doesn't depend on what the backend holds, so it only proves the chart shows canned data. The goal is that the weekly line on the personal page is built from this week's income records. Each point should sit at the weekday it was earned, so today's index is LocalDate.now().getDayOfWeek().getValue() - 1, counted from Monday at zero. I'm dropping the fixed-index assertion for the first user. Instead I check 小红's page ("1002"): her seeded answer's 0.5 red packet should appear at today's index.

The backend and the other screens have to move in step. The ranking now comes from weekly income: 小红 0.50 first, 王老板 0.10, and 小明 at 0.00 in third. The merchant data centre counts today's answers and coupons. A shop with no records this week has to get seven zeros rather than missing entries, so the chart still indexes safely.